The guide screen's click handling still relies on a set of in-house helper packages for null checks, collection sizing, adapter refresh and callbacks. The rest of the app is moving onto the standard Kotlin runtime classes and the real RecyclerView adapter API, so this listener falls out of step. The time-window buttons should keep shifting the guide and redrawing it. The category button should keep opening a single-choice list of category names and, when one is picked, show that category's programme. Behaviour must stay the same; only the dependencies should change.

Today the listener switches on a case index. Cases 0 and 1 rebuild the timeline and then refresh the guide's adapter, throwing an uninitialized-property error if the adapter is null. Case 1 first moves `windowStart` by `offset`. The default case builds a list of category names from `guideActivity.channels`, presized with `Iterables.sizeOrDefault`, picks a selected index with a fallback to 0, and hands everything to `EventRepository.showChoiceDialog` together with `new ActivityCallback(guideActivity, 2)`. Related classes such as `DialogCallback` and `ClickHandler2` are switching to `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. This file has to follow so that it keeps compiling against the same runtime.

For the adapter, I type the field as the guide's own adapter class and call the standard `notifyDataSetChanged`, which is what `refreshAll` stood for. The null check and the message "adapter" stay as they are. For sizing I use `CollectionsKt.collectionSizeOrDefault` with 10 as the fallback capacity. That is only a capacity hint, so the list contents do not change. For the choice dialog I could keep a mode-switched callback object, but the magic `2` says nothing about what it does. An inline lambda that calls `guideActivity.showProgram(guideActivity.channels.get(index))` and returns `Unit.INSTANCE` states the intent directly. I still need to confirm that mode 2 of the old callback did exactly that. The dialog call moves to `ActivationService.chooseOne`, and I need to check that it takes the same argument order: activity, title, list, selected index, then a callback.

The index the lambda receives points into the names list, which is built in the same order as `channels`, so `get(index)` returns the matching category. A test should check three things. The previous and next actions change `windowStart` by `offset` where case 1 applies, and each action triggers a full adapter refresh. Choosing item n in the dialog calls `showProgram` with the nth channel. The preselected index falls back to 0 when no current match is found.